The ticket details screen's view contract has drifted from what the fragment and view state actually implement. The view state forwards a refund-status command under a different name than the presenter and refund handler call. Bring presenter, view interface, fragment and view states into agreement, keeping behavior unchanged.

Today the presenter drives the fragment through TicketDetailsView. onCloseClick calls backToHome, which navigates to homeFragment with the shared graph options. The unconfirmed-email branch calls showPrompt, which opens EmailConfirmDialog. The refund success path and RefundStatusHandler's ACCEPTED case call showRefresh for the "money refunded" dialog. onDrawArchiveClick calls navigateToArchive with the product id. The generated view state implements showRefundState, but callers use showRefundStatus, so the contract does not line up. I am reorganising the interface. The archive navigation moves onto showHeader(productId), which means dropping the fragment's nullable-format showHeader. The home navigation moves onto showPrompt, the email dialog onto a separate one-execution command, and the refund dialog onto a no-arg showRetry that sits beside the existing showRetry(retry) overload. I am also aligning the refund-status name and having both view states extend BaseViewState.

The risk is the strategy attached to each reused name. backToHome and navigateToArchive were @OneExecution. If showPrompt or showHeader keep an AddToEndSingle strategy, navigation would replay when the view reattaches, so I need to check those annotations. Tests should confirm that close still lands on home exactly once. They should also confirm that the archive click passes the productId, that ACCEPTED still shows the refunded dialog, and that the email dialog shows without replaying.